When the banner response lists fewer than three activities, the callback that handles it fails partway through. The three activity images stop loading, and so does everything after them: the banner and the grids never get filled, and the screen stays half empty. The screen should show whatever activity images the response contains, leave the missing slots alone, and still go on to build the banner and grids from the same response.

Right now the response callback builds a Glide request for each of image1, image2 and image3. It calls getActivity_list().get(0), get(1) and get(2) without checking the list size. If the server sends back fewer than three entries, one of those get calls throws inside the callback. The work after it never runs: the Log.e of the response, the clearing of infos and views, and the banner and grid setup. One short list wipes out unrelated parts of the screen. That is the real harm here, more than a missing image.

I'll wrap each of the three loads in its own size check, size() > 0, > 1 and > 2, so each index is read only when it exists. I thought about looping over the list instead. But the images are three separate fields, and an explicit guard on each keeps the change small and easy to read. A try/catch around the block would hide other failures, so I'm not using that. Slots with no entry keep whatever they already show, and I'm leaving that as it is. getActivity_list() itself could be null, which these checks don't cover; I should look at how the bean is parsed before assuming it is never null. A test should feed in responses with zero, one, two and three activities. It should check that only the matching images get a load, and that the banner and grids are still filled every time.